When an order is placed through the equal-installments (EWI) path after discount points are applied, the request sent to the server does not carry the redeemed points, and the order is recorded without them. The discount the user chose should reach the order so the points count against it.

Today doneewi calls preparenewjson, which also reloads dealerinfo, and then builds the request it actually sends from preparenewjsonstring. The comment says preparenewjsonstring reads dealerinfo. The request built by preparenewjson probably includes the discount points and the direct-dealer flag, while the one from preparenewjsonstring probably lacks them. So a discount entered on Orderdiscounts never reaches the server on this path. I could teach preparenewjsonstring about the discount, but that keeps two builders drifting apart. It is simpler to send what preparenewjson already returns and update the comment to match.

The empty-item-list prompt still fires before any request is sent, and the existing length check on request1 stays. In the test, I extend the existing order flow. It opens Orderdiscounts with args and Discount "0", types 100 into discontapplied, and continues through SelectPaymentPage with equal installments to EWISelected. It then waits for a second new order for customer 1001 and asserts that the latest order has PointsRedeemed equal to 100.